The AS document type codes for MDNs are written as bare numbers, 7 for plain and 8 for signed. They appear in the MDN constructors and in the resource-release check in the base document class. Readers have to guess what the numbers mean, and the places that set a type and the places that test it can drift apart. The code should refer to these types by meaningful names in one shared location.

In ASDocBase.releaseResources, m_signedData is released, and m_data is released only when m_asDocType != 7. ASDocMdn sets the type to 7, and ASDocMdnSigned overrides it with 8, both in its constructor and again in init(). Nothing ties the 7 in the release check to the 7 in ASDocMdn except a comment in ASDocMdnSigned. A typo or a later renumbering would quietly change which documents keep m_data.

I'll use named constants on ASCore, DOCTYPE_PLAIN_MDN and DOCTYPE_SIGNED_MDN, so the setters and the check share one definition. Each class that uses them needs the ASCore import. The values must stay 7 and 8 so behaviour doesn't change. A test should confirm that a plain MDN keeps its m_data after releaseResources while a signed MDN releases it. It should also confirm that the two constructors report the same type values as before. Other bare type numbers elsewhere probably deserve the same treatment later, but that still needs a look.